When the VPN engine stops on its own, without the user disconnecting or the system revoking the VPN, the connection stays down. Users who turn on the auto-reconnect setting expect the VPN to come back by itself. Today that setting is ignored when connecting.

Right now the gateway's connect takes credentials, location, protocol, port and scramble. It builds the VpnConfiguration through toVpnConfiguration and then hands it to ConnectionConfiguration. The user's auto-reconnect choice never reaches the router, so VpnRouter has nothing to act on when an engine reports DISCONNECTED. I'm giving VpnConfiguration an autoReconnect field that defaults to false, so existing callers keep today's behaviour. The gateway will take an autoReconnect argument and apply it with copy() on the result of toVpnConfiguration. I don't want to thread it through that helper, which probably has other callers. ExternalVpnService will pass settingsService.autoReconnect.

In VpnRouter, start needs to remember the last connection and configuration. It should also tell three cases apart: a user disconnect, which sets a disconnecting flag; a revocation, which arrives as an intent extra; and an unasked drop. Only the unasked drop, with autoReconnect true, should restart the same connection. The test should kill the OpenVPN service after it connects, then check that it gets started again.